The scenery list has two problems. A scenery item with no tag string makes the list crash while it is drawing rows. Also, tag labels often show the wrong background colour: after one row's tag colour is applied, other tags on screen can change to that colour too. Items without tags should display normally, and each tag label should show its own colour.

In getView the hot badge check calls scenery.tagST.contains("本周热卖") without checking for null first. So any item whose tagST is null throws a NullPointerException before the row is built. The tag-label branch just below probably guards tagST already, since it only makes tagView visible when there are tags, but that guard needs a look. The fix is a null check in the badge condition, so a null tagST just hides hotImageView. The colour problem is a different cause. getDrawable(R.drawable.bg_scenery_tag) returns drawables that share one constant state. Calling setColor on the GradientDrawable therefore changes every view that uses that resource, and whichever row binds last wins. Calling mutate() right after getDrawable gives each tag its own state.

Both the first and second tag paths fetch the drawable, so both need mutate(). Building a drawable by hand was an alternative, but the XML resource holds the shape, and mutate() keeps using it. A parse failure still keeps the recycled background, and I am leaving that alone here. Tests should bind a null tagST without crashing and check that two rows keep different tag colours.